After opening a folder from the Folders list, tapping one of the nav buttons (Folders, All videos) and then pressing Back can leave two lists stacked in the content area at once. The opened folder's Back entry comes back over the list the user just chose. Back should only ever show a single list. Separately, if the user leaves for All videos while a folder deletion is still running, the app should keep working. Once the deletion finishes, the All videos list should no longer show the deleted videos. Both cases need test coverage.

Each nav listener in HomeFragment replaces the content of flyt_show_frag with a new list and commits. None of them touches the back stack. Opening a folder probably pushes a transaction onto that back stack, since the title changes to the folder's name and Back returns to "Folders". When a nav button replaces the content on top of that entry, Back reverses the folder transaction. Its fragments come back into the container, but the fragment the nav button added is not part of that entry and stays, so two lists end up as children. I want each nav button to first pop the whole back stack inclusively, then replace. I prefer this to putting nav transactions on the back stack too, because that would make Back walk through every tab the user visited.

In the test I want to pin down two paths. First, open a folder, tap Folders, open another folder, press Back: the title must read "Folders" and flyt_show_frag must have exactly one child. Second, open a folder, tap All videos, press Back: again exactly one child.

For the deletion case, the existing test just waits for the folder list to empty. That never exercises leaving mid-deletion. I will pause the AsyncTask executor with a PausedExecutorService registered through ShadowPausedAsyncTask.overrideExecutor. Then I confirm the delete, switch to All videos, and only then run the pending work and idle. The files must be gone, and rv_videos must show no titles. Whatever the deletion does when it finishes after FoldersFragment's view is gone still needs a look, as do the late banner callback and taps on rows whose removal is still showing.